Once playback is stopped, the native player module crashes if JavaScript or the system keeps talking to it. Calls such as seekTo, setVolume, setSpeed, enableMixAudio, setPlayerUA and setCacheConfig, a seek from a lock-screen or Bluetooth controller, or regaining audio focus all throw on the released player. This can also take down the native-modules thread. These calls should do nothing quietly, while still keeping stored settings and sending events. Media-session seeks should also land at the correct spot when a start offset is set. Repeat "none" and shuffle "none" from controllers should be reported as off, not as repeatAll and shuffleOn.

The module keeps a single cicadaPlayer field, and stop() sets it to null after stopping it. Nearly every @ReactMethod and session callback then calls into cicadaPlayer without checking it. stop() also calls mediaSession.release() without checking the session. So anything arriving after stop(), or before the player exists, throws a NullPointerException: a stray seekTo from JS, a volume change, a UA or cache setting, or a MediaSession onSeekTo from a headset. When the exception happens on the native-modules thread, that thread dies and every later bridge call stalls. The same failure happens in the audio-focus listener on AUDIOFOCUS_GAIN when mix audio is off.

I want each entry point to tolerate a missing player rather than rebuild it. For setVolume and setSpeed the value still goes into playbackStatus, because those fields are what gets applied when a player exists again, so I only guard the native call. enableMixAudio keeps updating the flag and requesting focus, and only the volume restore is skipped. seekTo, setPlayerUA, setCacheConfig and the session's onSeekTo simply return early, since they have nothing to store. In the focus handler I guard only the setVolume call. The "got" event should still go to JS, so the app learns it regained focus even with no active player. I also guard mediaSession in stop() so that calling stop twice, or before the session is set up, is harmless.

While in onSeekTo I noticed that it passes the controller's position straight to the player. The position the session reports appears to exclude playbackStatus.offset, while the player works in its own timeline. So a scrub from the lock screen lands short by the offset. I add playbackStatus.offset before seeking, which should match how the reported position is computed. I still need to confirm that against the code that publishes the session state.

The repeat and shuffle mapping is also wrong. onSetRepeatMode maps 1 to repeatOne and everything else to repeatAll, so REPEAT_MODE_NONE becomes repeatAll. I make 0 explicitly repeatOff and leave other values as repeatAll. onSetShuffleMode treats anything but -1 as shuffleOn, so SHUFFLE_MODE_NONE (0) turns shuffle on. Checking for a value greater than 0 fixes that and still sends the invalid -1 to shuffleOff.

For tests I want several things pinned down. After stop, call each guarded method and check that nothing throws. After stop, fire a remote seek, then make one more host call to prove the native-modules thread is still alive. After stop, trigger AUDIOFOCUS_GAIN and check that a focus event is still emitted, which moves the expected event count. A remote seek while an offset is active must give a position that includes the offset. Repeat none and shuffle none from a controller must yield repeatOff and shuffleOff in order after the existing commands.

The test helper's call() spins on the main looper until a latch drops. If the bridge thread died, it would spin forever. So I want it to reuse the bounded until() helper, which probably fails instead of hanging when the condition never comes true.